Check-ins with no closing time currently compare as tied with every other check-in. Sorting a list then leaves them scattered wherever they started. Entries without a closing time should sort after every entry that has one, and two such entries should tie, so that ordering is consistent.

Right now compareClosingTimes in UserCredentials only orders two CheckIn entries when both closing times are non-null. If either is null, it skips the comparison and returns 0. An entry with no closing time therefore "equals" everything, including entries that are not equal to each other. That breaks transitivity. A sort can then leave such entries in arbitrary positions, and a strict sort implementation may complain. The same pattern appears in many sibling comparators, and they all need the same rule so ordering agrees across the app.

I'll put a null guard at the top. If the first is null, return 1 unless the second is also null, in which case return 0. If only the second is null, return -1. The existing non-null branch then runs unchanged. I'm not reordering the existing logic because the guard is simpler and keeps the Date comparison path as it is. The javadoc must now describe nulls sorting last. Tests should cover null versus set, set versus null, null versus null, and plain earlier versus later.